The shared helpers this banking script depends on have been merged and renamed across the project. This script still calls the old utility, prayer and bank-preparation helpers and uses the old names of the constant tables and route fields, so it no longer builds against the current code. The script's behaviour should stay the same: the same stage checks on the progress varp, the same bank item checks and withdrawals, the same settings setup before banking, the same prayer setup at the seventh stop, and the same magic and prayer training before banking starts.

Right now the script reads its progress stage through GwdUtil.getVarpValue2 in isActive and in every stage branch. It checks bank contents with GwdUtil.containsAll and reads hitpoints with GwdUtil.getHitpointsPercent. Training goes through PrayerHelper.trainMagic and BankingTask.trainPrayer, and the pre-bank settings loop runs on BankPreparation.isComplete and advance. It also uses descriptive constant names such as ConstantTable.leftoverItems, energyPotions, teleportItems and prayerRestores, plus BankRunner.routeStartArea and routeStartPoint and IntConstants.staminaPrice. Those helpers have been folded into other classes and the fields renamed, so none of these references resolve any more.

The varp and bank reads map directly onto VarpReader: getVarpValue2, getHitpointsPercent and bankContainsAll. The sibling tasks, GwdBankingTask, AgilityBankRoutine and SkillTrainerTask, are being moved onto VarpReader too, so I want every stage comparison here to go through that one reader. The comparison logic itself (isEqual, isLessThan, isAtLeast against intTable entries) stays untouched. One thing to watch: in GwdBankingTask the old call was bankContainsAny and it now becomes bankContainsAll. Here the old call was already containsAll, so the "missing items, so build the bank task list" branch and the withdraw branch keep their meaning.

The training calls become AlchemyBankTask.run for magic and BankingTask.run for prayer. The pre-bank loop becomes a loop that keeps calling VarpReader.configureSettings while VarpReader.hasUnsetVarbit is true, sleeping a tick each pass. The isZero(!hasUnsetVarbit()) form looks odd, but it reads as "loop while something is still unset", which matches the old "loop until complete". I'm copying the same shape AgilityBankRoutine uses so the two stay consistent. It can still loop forever if configureSettings never clears the varbit, just as the old loop could. That is worth a look but is not in scope here.

The prayer setup at the seventh stop is the most delicate part. There is no direct replacement for isPrepared, so I express it as varp 172 not equal to 1. With the isZero wrapper, VarpReader.toggleCombatOptionIfVarpSet runs only when varp 172 equals 1. I need to confirm that "prepared" really means that varp is not 1 and that the toggle flips it away from 1. If the polarity is wrong, the toggle will fire every tick and flip the setting back and forth.

Everything else is a rename onto the new field names. leftoverItems becomes table3, energyPotions table4, teleportItems table15 and prayerRestores table16. BankRunner.routeStartArea and routeStartPoint become areaJx and pointY, and staminaPrice becomes valueA. BankActions.withdrawFirst becomes withdrawAny, which should still withdraw whichever teleport item is in the bank. The new names say less than the old ones, so I have to check that each table really holds the same ids, for example that table15 is the teleport set used for both the withdrawal and the Equipment interaction. Other callers of the removed helpers probably need the same treatment; the three sibling tasks already show it, and a project-wide search should catch the rest.

A test should pin a few things down. Stage dispatch should follow VarpReader.getVarpValue2(stage) against the same intTable values. A bank missing any one required item should lead to buildBankTasks and stop running, while a bank holding all of them should go ahead with withdrawals. The settings loop should exit once no varbit is unset. And at the seventh stop the combat toggle should run only when varp 172 is 1 and not once it has been changed.